At startup the app logs in again or registers a new visitor account every time, even when the server still knows the current session. Startup should keep a live session, log back in with the account stored on the device when the session is gone, and register a visitor only on a fresh install. This avoids needless logins and extra visitor accounts.

In StartupManager, the first branch covers new or current users. When the account manager reports no login, it calls registerVisitor. The old-user branch stores the "oldUser" flag, then calls autoLogin with a PushDialogCallback and stamps version_name as "6.10". Neither call asks the server whether the existing session is still valid, so a user with a live session is logged in again for no reason. I am routing both branches through one checkLoginState call on UserTaskManager. It first asks the server for user info and acts only when the status is 152. In that case it logs in again with the stored username and password if both are present, and otherwise creates a visitor account.

The callback now receives a Boolean that says whether a session is live. PushDialogCallback needs a look to confirm it handles that value. The "6.10" stamp and the "oldUser" flag stay as they are. Tests should cover three cases: a live session makes no login call, a 152 status with stored credentials logs in again, and a fresh install registers a visitor.